In the Content activity, the field that holds the saved audio playback position is named PinFirstPosition. That name says nothing about what it holds, which is the millisecond offset where audio playback resumes. Anyone reading the audio setup code has to trace back to where it is loaded from preferences to understand it. Please rename it so the name states its purpose. Behaviour must stay exactly the same.

The field is an int that starts at 0. For contentaudio items it is filled by parsing the string stored in SharedPreference under the AudioProgress key plus the clicked menu position, with "0" as the default. It is then used three times once the MediaPlayer is ready: as the seekTo target, as the initial progress of songProgressBar, and, formatted through milliSecondsToTimer, as the current-duration text. All three treat it as the starting playback offset in milliseconds. The comment notes that the bar's max is the duration in milliseconds, so the units already line up. "PinFirstPosition" does not describe any of that, so I'll call it AudioStartPosition, which says both the domain and the role.

This is a pure rename. I change the declaration, the assignment, and the three uses together. I leave the preference key and the parsing untouched, so saved progress still loads the same way. The field is private, so nothing outside this class should reference it, although I'll search the project for any stray mention of the old name. A test would pin down that a stored progress value still makes playback seek to that offset and shows it on the bar and timer. It should also check that a first visit still starts at 0.